The station screen tests check what each screen opens, but they never check that the back arrow at the top leaves the screen. The same gap exists across the app's screen tests. Each test should tap that arrow and confirm the user gets back out. This matters because a broken toolbar navigation would otherwise go unnoticed.

The two station tests stop once they have checked the started intent. The refuel test checks that REFUEL_HOME opens with the right station, and the parking test checks that EniStationDetailActivity opens with G20001. Neither test touches the toolbar's navigation arrow. I finish each test by tapping AppHost.backArrow(screen) with StartTest.tap, so it goes through the real view the way a user would, instead of calling finish() or onBackPressed(). The other screen tests get the same tap, though the PagopaTest summary waits for isFinishing, and the menu clicks in NotificationsTest and DocumentsTest become taps on AppHost.toolbarItem as well.

The two cases end differently. On the refuel list, back just finishes the activity, so I assert screen.isFinishing(). From the parking screen, back is expected to lead to the map instead. There I reuse SmartchargeTest.started to wait up to 5000 ms for HomeMapActivity to be started, rather than asserting isFinishing. That pins down where the arrow goes, not only that something happened. Whether the screen also finishes probably needs a look, but the destination is what matters here.